The nested-model fields in the GraphQL schema classes get their builders from a shared supplier that picks what to build from a numeric byte code. Nothing ties a code to a field. A mistyped or swapped number, such as 13 and 14 in DualPicture, silently builds the wrong node. Each field's builder should name directly what it creates, so these mixups cannot happen.

Right now DualPicture's darkDelegate and lightDelegate each receive a ResourceSupplier built from a byte, 13 or 14. The doc comment admits that swapping the keys swaps which picture each field builds. The supplier is probably a switch over these keys. The other schema classes do the same thing with other codes, some through ResourceSupplier and some through ModelValueProvider, and the comments there note that the codes must stay distinct. Because the meaning lives in a distant switch, nothing local shows whether a field gets the right type. I'll give NodeBuilder a method reference per field instead: DualPicture::createDarkPicture and DualPicture::createLightPicture here. Where a plain constructor is enough elsewhere, Link::new or DualPicture::new.

The ResourceSupplier import then goes away. The comment about keys 13 and 14 is stale and should be reworded. I still need to check that the static factory methods exist and return what the two getters expect, and whether the byte-switch suppliers have other callers before I delete them. A test should build a DualPicture and assert that dark and light each resolve to their own nested node, not the other's.